EngineClientProvider and its sibling DI factories declare their contracts through the opaque pa.c_2 and pa.e_2 types. This makes the wiring hard to read and out of step with the rest of the dependency graph. They should use Dagger's standard factory and provider types, with behaviour unchanged.

EngineClientProvider implements pa.c_2 and keeps engineMessengerProvider as a pa.e_2. Its constructor takes a pa.d_2 activity holder and that messenger provider. From how the other factories use them, c_2 works as a factory interface and e_2 as something with get(). The names say nothing about that, so I plan to switch to dagger.internal.Factory and dagger.internal.Provider. The class's doc comment should still hold, since it builds a new EngineClient on each call. I leave pa.d_2 alone because it is read as a holder through its field, not through get(). Mapping it onto a Dagger type is a separate question I haven't settled.

The same swap has to happen in step across JsonClientProvider, EngineSessionProvider, SplashSceneFactory and the other factories. It also covers the casts on bindings and the pa.b_2 lazy wrapper, which becomes DoubleCheck.lazy. I still need to check that every caller now passes Provider instances where pa.e_2 was expected, and that nothing keeps depending on the old interfaces. A test should confirm that each get() still returns a fresh EngineClient built from the current messenger.